Our debug logging helper in app.util3 has the vague name Logger2, which says nothing about what it is for, and call sites across the gift, PK and room code read badly. Give it a clearer name across the codebase, with every caller updated in the same change. Logging behaviour and messages stay exactly as they are.

In AnimationListener, onFinished and onRepeat each log through Logger2.debug with SvgaGiftPlayer.getTag() and a fixed message, "play onFinished" and "play onRepeat". The name Logger2 hides that the class is just the debug/verbose logging utility. I'm renaming it to DebugLogger. The debug and verbose signatures stay untouched, so I only swap the import and the class qualifier. Every message string and tag argument stays the same, and so does the surrounding playback logic.

I'm doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and the rename is mechanical. The same swap has to happen in ParseListener, BreakRecordManager, PKBorderView, RoomRequestHelper, GiftComboPanel and the other callers. The utility class itself needs renaming too. I'll search afterwards for any leftover Logger2 reference, including fully qualified ones, since one miss breaks the build. The real check is that the project compiles. Behaviour does not change, so no new test is needed.